The connected-apps content fragment peer refers to shared helpers by names that no longer agree with the rest of the codebase. It obtains its logger through ClassLookup.create, reads a placeholder constant called ImmutableList.d, seeds its app list from ImmutableLists.EMPTY, and collects filtered streams with ImmutableListCollectors.TO_LIST. Neighbouring classes are being moved onto one consistent set of names for the logger lookup, the empty immutable list, the list-initialisation constant and the stream collectors. This peer should use those same names so the app keeps building and each shared helper is known by one name everywhere.

Today the peer builds its static logger with ClassLookup.create. In its constructor it reads ImmutableList.d into an unused local and sets connectedApps to ImmutableLists.EMPTY. Two places collect streams. The search branch filters connected apps by permission state, maps them and collects with ImmutableListCollectors.TO_LIST. The filterConnectedApps helper applies a SwitchPredicate and collects the same way. Each collection result is cast to ImmutableList.

The problem is naming. Other classes are switching to one vocabulary. ConnectedAppsFragmentPeer, PriorityTable and HealthDataServiceStub all now use ClassLookup.forName for loggers, and ConnectedAppsFragmentPeer and PriorityTable use EmptyList.EMPTY for the empty list and ImmutableList.INIT_FLAG for the constant. The service stub's set collection moves to ImmutableSetCollector.TO_SET. This peer still uses the older names. Once the helpers are consolidated it will probably stop compiling, or be left as the only caller of a duplicate alias.

I will keep the edit to renames and change no logic. The logger lookup becomes forName, the constant read becomes INIT_FLAG, and the initial list becomes EmptyList.EMPTY. For the list collector I will use ImmutableSetCollector.TO_LIST, since that is where the collectors now live. The name is a little surprising for a list collector, so I need to check that TO_LIST on that class really produces an ImmutableList. If it does not, the casts in the search branch and in filterConnectedApps would fail at runtime.

The unused int local looks pointless, and I could drop it. I will keep it anyway and only rename the constant, because the sibling peer keeps the same read. Reading it may be what triggers class initialisation before the empty list is used. Other callers of the old names will also need updating, and I should search for them.

Tests should pin down three things. A freshly built peer should expose an empty connectedApps. With search enabled, recently connected and recently revoked results should still come back as ImmutableList instances filtered by the search query. The logger should resolve for this class name.